The face-verification web screen is hard to follow. In the permission flow, a boolean called "flag" travels from the camera, microphone and storage check through the asynchronous permission request and the settings round trip. In the end it picks which recording chooser runs, but its name says nothing about that. The activity-result handler also tests for a bare literal 17 instead of the face SDK's own video request code. The camera-permission check keeps a throwaway variable too. The code should say what it means, and the behaviour should stay exactly as it is today.

Right now checkCameraAndAudioPermission(boolean flag) stores its argument in the field pendingFlag. If camera, audio and storage are all granted, it calls webChromeClient.onAllPermissionsGranted(flag) directly. Otherwise it requests the permissions or builds the permission dialog. When the request comes back, onRequestPermissionsResult reads pendingFlag once all three grants succeed. onActivityResult also reads pendingFlag on the settings round trip for CAMERA_AUDIO_REQUEST_CODE. On the chrome client side, onAllPermissionsGranted uses the boolean to choose recordVideoForApi21 when it is true and recordVideoForApiBelow21 when it is false. So the value means "use the API 21 chooser", and nothing in the activity says that.

The fix is a rename throughout. The parameter and the field become forApi21 and pendingForApi21, and the Javadoc on the field speaks of the chooser kind rather than a flag. The comment in onActivityResult follows the new field name. The chrome client's onAllPermissionsGranted parameter and its doc get the same name, so the meaning stays consistent from caller to callee. I considered replacing the boolean with an enum or passing the chooser arguments along. That would touch call sites in the chrome client and change the shape of the API. Since the goal is readability with no behaviour change, a rename is the smallest honest step.

The literal 17 in onActivityResult is the other obscurity. The comment claims it is "offered to the face SDK first", and the branch hands the result to WBH5FaceVerifySDK.getInstance().handleActivityResult. It should compare against WBH5FaceVerifySDK.VIDEO_REQUEST so the link to the SDK is visible. I still need to confirm that this constant exists on the SDK class and equals 17. If it differs, the switch would quietly stop routing recordings back. The early return when the SDK handles the result stays as it is.

In checkCameraPermission the local int i exists only to be compared against PERMISSION_GRANTED once. Inlining the call into the condition reads better and changes nothing. The rationale and settings branches below it stay as they are.

The edge cases are all about preserving the value across asynchronous hops. The field must be assigned before any request is issued, exactly as pendingFlag was at the top of checkCameraAndAudioPermission. Every reader has to switch to the new field: the all-granted branch of onRequestPermissionsResult and the settings return in onActivityResult. Any missed reference would break the compile, so the compiler catches a partial rename. I should also search for other callers of checkCameraAndAudioPermission and onAllPermissionsGranted. They pass positionally, so they keep working, but any comments there may mention "flag".

A test should pin down the routing. Calling checkCameraAndAudioPermission(true) with permissions already granted must reach recordVideoForApi21, and false must reach recordVideoForApiBelow21. After a simulated permission request, the stored value must be used in onRequestPermissionsResult. After a settings round trip, the same value must be reused. Finally, onActivityResult with the SDK's video request code must still reach handleActivityResult and return early when it reports true.